The suggestion tests build their own copy of the symbol catalogue a line sees: dynamic variables, constants, built-in functions, keywords and the named variables. They had to, because the code that really builds the catalogue for the line rows was not in the build. It is in the build now, and the hand-made copy has drifted from it. The test for "3 * tot" expects only "total", so it cannot catch what the real catalogue offers. The tests should use the catalogue the editor actually uses, so that what users see in suggestions is what gets checked.

Right now `catalogue(vararg variables)` in SuggestionLoaderTest puts together a set of `Suggestion`s itself. It uses `ExpressionEvaluator.dynamicVariables`, `BuiltIns.constants`, `BuiltIns.functions` (with a hard-coded "x" parameter and 44) and `Keywords.words`, then adds each passed name as a `VARIABLE`. Its comment says this mirrors StateAction kind 5 because that class stayed out of the build. `app.ui.StateAction` can be imported now, so this copy is a second implementation that only matches the real one by hope. Nothing checks that the hard-coded function details or the choice of sources still agree with what the line rows compute.

I want the helper to take line texts, not variable names, and to run the real thing. I wrap the texts as `LineEntity(i, 1L, text)` and put them in an `app.state.WritableState` with the `k0.t0_2.k` policy, whose name is unclear but is what the other callers pass. Then I run `StateAction(5, …).b()`. That gives one pair per line, typed `w5.f_2` (another unclear name). I take the last pair's `f`, which is the catalogue visible on the final line, the one being typed. Both casts are unchecked, so the helper gets `@Suppress("UNCHECKED_CAST")`. The imports of `BuiltIns`, `ExpressionEvaluator` and `Keywords` are no longer needed and go.

The callers have to change to match. The "sq" case passes `catalogue("sq")`, a single line, and still expects `sqrt` first, with its exact positions, score and "x" parameter. That makes it a real check of the built-in function entry, not a restatement of the helper's own constants. The variables case becomes three lines: "total = 3", "x = 2", "3 * tot". Variables then come from parsing earlier lines rather than being handed in. Because the catalogue is the last line's, it has to contain `total` from an earlier line. With the real catalogue the expected labels become "total" then "getMonth". Probably some entry the old copy never listed, maybe a date function, matches "tot" loosely enough to rank second. I should confirm where "getMonth" comes from so the expectation rests on real behaviour.

The test should pin down three things. First, earlier lines' variables reach the typed line's catalogue. Second, `x` does not match "tot". Third, the ranking order holds once the full real catalogue is the input.